The `duplicate(Node redex, ConsCell ...)` overrides across the node classes call their second parameter by a different name in almost every class: `rewriteNotes`, `origin_notes`, `dupNotes`, `importedNotes`, `redexNotes`, `astNotes` and so on. They all mean the same thing, so the mismatch misleads readers. These overrides should use one consistent name so the shared contract is obvious.

In `PsubExpr.duplicate` the notes argument is called `rewriteNotes`. It goes unchanged into the new origin info: into both notes slots of `PoriginAndRedexOriginInfo` when a redex is present, and into `PoriginOriginInfo` otherwise. It is also passed to the `duplicate(null, ...)` calls on `lhs` and `rhs`. Sibling classes such as `PmodExpr`, `PxorExpr`, `PaddExpr` and `PswitchStmt` do exactly the same work, but each gives the parameter its own name. Names like `redexNotes` or `forwardNotes` hint at a special meaning that does not exist. I will rename the parameter to `notes` everywhere.

This is a rename only. Signatures stay binary-compatible, the redex is still passed only at the top node, and the children are still forced and duplicated with a null redex. Nothing should behave differently, so existing duplicate and origin-tracking tests just need to keep passing. While I'm in these files, I'll also rename `constructDirect`'s `annotations` to `annos` in `PswitchStmt`. Other classes probably need the same sweep.